The back-callback dispatcher keeps its callback stack in a project-local deque class, `common.ArrayDeque2`. Callers reach into its public `size` field instead of a normal collection API. We want the dispatcher to use the standard Kotlin `ArrayDeque`, so the project stops carrying its own deque. Back-press handling and back-gesture handling should keep walking callbacks newest-first exactly as they do today.

Right now `BackCallbackDispatcher.callbacks` is a raw `ArrayDeque2`. `onBackPressed` walks it backward with `listIterator(arrayDeque2.size)`, starting at the end and moving through `hasPrevious` to find the first enabled callback. `updateEnabledCallbacks` checks it as a `Collection` for emptiness. `BackGestureHandler` does the same reverse walk, also reading the `size` field. Swapping to `kotlin.collections.ArrayDeque<Object>` fits because that class is a `MutableList`. It therefore offers `listIterator(int)` and `isEmpty()`, so the iteration and emptiness logic carry over unchanged. The only visible difference is that size becomes the `size()` method. I keep the element type as `Object` rather than tightening it to `OnBackPressedCallback`. Callers already cast elements from a raw `ListIterator`, and narrowing the type would widen the change.

Every place that touches `callbacks` has to be updated: the field declaration, the two local aliases here, and `BackGestureHandler`. Other files probably add, remove or iterate this deque through methods like `addLast` or `removeLast` from the old class, and those still need a look. Those calls must line up with what Kotlin's deque exposes, otherwise removing `ArrayDeque2` breaks the build. A test should register several callbacks with mixed enabled states and check that `onBackPressed` picks the most recently added enabled one. It should also check that the fallback runs when no callback is enabled, and that `hasEnabledCallbacks` is false for an empty deque.